The home applets instrumented test fails when it runs in the few minutes just after 21:00. It expects a "Hôtel de Ville 1" row under "Autour de moi" whenever the clock is before 21:08. The last lines at Hôtel de Ville pass at 21:06, so after that the row is no longer there. The time check should match the real timetable so the test passes at any hour. Its comments should also describe what the around-me applet actually shows.

Right now the test waits for the panel to show "Autour de moi" and "Vélo Hôtel de Ville". It checks the pinned favourites order and the parking row. Then, only if the current minute of the day is below 21 * 60 + 8, it checks three things: that row 2 (Quai Brescon 2) gets a next passing time other than "n.d.", that its direction is "Paradis Saint-Roch", and that "Hôtel de Ville 1" is among the rows. The 21:08 cutoff comes from line 2 alone: it leaves Croix-Sainte every 20 minutes until 21:00 and reaches Quai Brescon 9 minutes later. But the "Hôtel de Ville 1" row probably depends on the lines at the stop nearest the user, and those last pass at 21:06. Between about 21:06 and 21:08 the guard is true and that assertion fails.

I am lowering the guard to strictly before 21:05. That leaves a minute of margin before 21:06, which the wait of up to 10 seconds for row 2 and the time spent loading the panel probably need. It also still falls inside the Quai Brescon window, so one guard covers both checks and I don't need to split them. No production code changes. I am also rewriting the comments: the old one about "around you" leaving out the pinned stop is replaced by one listing what is near the user (the parking and the bike station), and the one on "Hôtel de Ville 1" now says it shows the lines of the nearest stop. The assertions themselves stay the same.